The phone-call confirmation dialog gets its title, message and button labels from cryptic short string resource IDs (ku, bF, bE, bG). These say nothing about the text they point to. The references should use descriptive resource names so the dialog's wording can be read and maintained, matching the rest of the SDK's UI code.

In PhoneCallClickListener, onClick builds an AlertDialog. It sets the title, message, positive button and negative button from StringIds.ku, bF, bE and bG. Nothing in those names tells a reader that they mean a tips title, a call-phone prompt, a "call" label and a "cancel" label. The same opacity runs through the other listeners and pages, which use ids like kT, dp, ef and cR and ColorIds like t, u and m. So I'm renaming the resource references consistently across the codebase rather than adding comments next to each use.

Here the four references become nd3Tips, nd3CallPhone, nd3Call and nd3Cancel. The shared cancel label, bG, also becomes nd3Cancel in the other dialogs, so one name covers every cancel button. Only identifiers change. The dialog's structure, PhoneCallConfirmListener with phoneNumberStr, PhoneCallCancelListener and show() stay the same. Every other file that still references the old constants needs a check so the build compiles. Probably the resource definitions change alongside too. A quick check that the dialog still shows the same text is enough.